The sign-up info screen keeps its age range in fields whose names are the reverse of what they hold. The stored start age lives in a field called maxAge and the end age in one called minAge, and the accessors and the invalid-age message swap them back. The behaviour is correct today, but the code reads as if it is wrong, and anyone touching it is likely to break it. The naming should match meaning throughout. The same goes for some leftover oddities: a location prompt misnamed as a media prompt, redundant Context casts, and a confusing lambda parameter name.

Right now onSetupContent loads AppPreferences.getMinAge into the field maxAge and AppPreferences.getMaxAge into minAge. A comment above it admits the inversion. When the onboarding data is parsed, startAge is written to setMinAge and also assigned to maxAge, while endAge goes to setMaxAge and minAge. Then getMinAge returns maxAge, getMaxAge returns minAge, and getInvalidAgeMessage formats maxAge first and minAge second. Every path is consistent, so the observable values are right. The problem is that each line reads as a bug, and that comment is the only thing holding the reader's understanding together.

The cleanest fix is to make the fields mean what they say. minAge gets the start age and maxAge the end age, both from preferences and from the parsed array. The getters then return the matching field, and the format arguments become minAge then maxAge. I could instead rename only the getters, or keep the fields and sharpen the comment. That would leave the mismatch at the assignment sites, where someone would "fix" one half. Flipping every use together keeps behaviour identical, and the comment shrinks to a plain note that the getters expose the stored range. I'll also reorder the declarations so minAge comes before maxAge.

Because this is a rename across coupled sites, missing one would actually swap the bounds. So I have to touch all seven places together: the two assignments in onSetupContent, the two in the onboarding parse, the two getters, and the format call. Anything else that reads these fields directly inside the class needs a look too. The getters are public and are probably consumed by data binding in the layout or by validation code. Their names and return values stay the same, so those callers should be unaffected.

The permission callback currently calls showMediaRequestDialog when location permission is granted but location services are off. It is an override of a protected method in BaseActivity, and all it does is ask PermissionHelper for permissions. The name is misleading here. Renaming it to showLocationRequestDialog means the base class declaration has to change as well, along with any other activities that override or call it. Those live in other files and need to be updated in step, or this override won't compile.

Smaller cleanups come along. The (Context) this casts in the two showConfirmDialog calls are redundant given the activity is a Context. Dropping them lets the Context import go, assuming no other use remains in the file. Overload resolution of showConfirmDialog should still pick the same method, but that's worth confirming. The doOnEvent lambda parameter named onBoarding1 becomes fetched, which says what it is without shadowing-style naming.

A test should pin the behaviour that must not move. With preferences holding a start age and an end age, getMinAge returns the start and getMaxAge the end. After parsing an onboarding range like "a-b", the preferences and both getters reflect a as minimum and b as maximum. getInvalidAgeMessage should place the minimum before the maximum in the formatted string. A case where the parse throws should leave the previously loaded values untouched.